The home screen's profile avatar sometimes never appears. Picasso keeps the menu's image target only weakly, so a garbage collection can drop it before the image loads. The home test currently papers over this by repeatedly re-preparing the menu. The avatar should load reliably on its own, and the test should check that without the workaround.

Right now MainActivity's menu preparation hands Picasso an anonymous Target that nothing else references. Picasso holds targets weakly, so if a collection runs before the download completes, the target is gone and onBitmapLoaded never fires. The icon then stays unchanged until some later onResume prepares the menu again. HomeTest hides this: inside its waitFor loop it calls invalidateOptionsMenu whenever the 270-pixel bitmap hasn't shown up yet. I'll keep the target strongly in a MainActivity field, assigned at the same point it is passed to into(). Each new preparation replaces the field, so only the latest request is kept alive, which is what we want. That seems simpler than switching to an ImageView-based load, since a menu icon has no view to load into.

With the activity holding the reference, the test's re-invalidation loop becomes unnecessary and would only mask a regression. I'll reduce the wait to idling the main looper and checking for a 270-wide bitmap, so the test checks that one menu preparation is enough. Separately, I'm also adding an onDestroy to ConfigActivity that clears its handler, so a pending promo delay can't open the home screen after that screen has gone away.